The view model that drives the user-number verification screen declares its verify-button and countdown state with an opaque type, `e3_2`, and writes to it through a cryptic two-argument call, `l(null, …)`. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard coroutines state-flow API. The wanted outcome is that these properties are declared and updated through that standard API, with no change in behaviour.

Today `verifyEnabledState` starts at null and `countDownState` starts at 4, and both are built with `ki1.n_2.c(...)`. They are typed as `e3_2` and updated with `l(null, value)`. In `postVerifyEnabled` a new `VerifyButtonState` is pushed that way, and `launchCharacterNumberStage` pushes the loaded character count from inside `viewModelScope.launch`. Other view models are switching their `e3_2` fields to `MutableStateFlow` and their `l(null, x)` calls to `setValue(x)`, so the same set-value semantics probably apply here.

I will change the import and both property types to `MutableStateFlow` and replace each write with `setValue`. I am leaving the `ki1.n_2.c(...)` factory calls as they are. That keeps the change to types and call sites only, even though some sibling files already use `MutableStateFlow(...)` directly. This only holds if `n_2.c` really returns a `MutableStateFlow`. I still need to check that, along with any callers that refer to these fields as `e3_2`. `countDownEvents` and the other `ki1` imports stay as they are. A test should confirm that the initial values are null and 4, and that after `postVerifyEnabled(true)` and the launched stage the flows hold the new button state and the loaded count.